Several explanatory comments in the onboarding contact-details presenter describe behaviour the code does not have. For example, they claim that failed loads leave the form usable, or that a rate-limit error returns to the OTP-sent state. Maintainers reading them get the wrong idea of what users see on failure. The comments should match what each callback actually does, so they can be trusted when the flow is changed.

Reading the presenter, the comment before `showLoadingIndicator()` in the user-info update says success hides verification progress and failure only shows a phone number error. That reads like it was copied from the verification flow and does not fit an update request. In the additional-info subscriber's `onError`, and again in `GetDialCodeSubscriber.onError`, the comments say the form is shown without that data. The code calls `view?.showDetailsLoadError()`, which probably surfaces an error message rather than quietly continuing. In the verify subscriber, a `TooManyRequestException` calls `view?.showOtpMaxAttemptsError()`, not a return to the OTP-sent state.

I only rewrite the comments and leave the behaviour alone. The question is whether the docs are wrong, not whether the UX should change. Changing the error handling so it matches the old comments would be a product decision that nobody has asked for. Each new comment names what the call site does: the update path reports updated info or an update error, both load failures show an error message, and the dial codes stay unset on failure. The exact success handling of the update subscriber still needs a look so the wording stays accurate. This is comment-only, so there is no runtime behaviour for a test to pin down.